ContextualResolver's resolve signature uses types whose names are unclear (com.fasterxml.jackson.databind.f_2 and c_2, plus ObjectConverter), so resolvers cannot plug into Jackson's deserialization setup. It should take and return Jackson's real config, bean-description and instantiator types, with unchanged behaviour.

Today resolve takes an f_2, a c_2 and an ObjectConverter and returns an ObjectConverter. DefaultResolver just hands back alternateType. It never reads the other two arguments, and a null input gives null. Those Jackson-package names do not match any public databind API I can rely on. The three-argument shape lines up with Jackson's per-bean instantiator hook, which takes a DeserializationConfig, a BeanDescription and a ValueInstantiator. So I retype the method to those and have it return ValueInstantiator. I keep the parameter names staticConverter, context and alternateType so implementers have less to change, even though the names now read oddly.

The Adapter annotation's value bound moves to ValueInstantiator at the same time. Any other implementer of ContextualResolver, and any remaining use of ObjectConverter, still needs a look. A test should check that DefaultResolver returns the same instance it receives, passes null through, and ignores the config and description.